When the phone is rotated or the activity is otherwise recreated, the login screen and the reset-password screen should come back with exactly one form per page. The login screen has a phone-number page and a password page, and the reset-password screen has one form. A recreated screen must not show duplicate or stacked copies of those forms. We want a regression test that recreates both screens and checks that each form appears only once. Without it, a fix for this could break again unnoticed.

FLLoginActivity hosts FLPhoneNumberLoginFragment and FLPasswordLoginFragment, and FLResetPasswordActivity hosts FLResetPwdFragment. A common way this goes wrong is an onCreate that adds fresh fragment instances on every call. After recreation, the FragmentManager restores the old instances, and the new ones pile on top of them. Whether these activities do that, or guard on saved state or reuse tagged fragments, still needs a look. The test should catch either kind of mistake.

Checking the UI visually would be fragile. Counting the fragments attached to each activity after a real recreate cycle tests the actual behavior directly. Robolectric's buildActivity(...).setup().recreate() follows the same destroy-and-restore path the framework uses on rotation. I use the existing driver.run(300) to let pending transactions and posted work settle before counting. The count helper already in this test class probably walks the activity's fragment manager by class. I need to confirm it also counts nested pager fragments, since the login pages may live inside a ViewPager adapter. The reset fragment class and the reset activity need imports.

The test should require exactly 1 of each of the three fragment types. Zero means a lost page and two means duplication, so equality catches both. Recreating both activities in one test keeps the setup small. Each assertion names its own activity, so a failure still shows which screen broke. If the activities currently duplicate fragments, this test will fail until their onCreate logic is fixed.